When a game uploads role info for role creation (dataType 4) without a roleCreateTime, or for a role upgrade (dataType 5) without a roleUpLevelTime, the upload still goes through and is not rejected. Missing timestamps should be caught before anything is sent on to the channel.

MKUnionSDK reads roleCreateTime and roleUpLevelTime out of the role-info map with String.valueOf(map.get(...)). When the key is missing, map.get returns null and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the dataType 4 and dataType 5 checks never fire. The fix is to cast the value to String instead, so a missing key stays null and isEmpty catches it. An empty string was already caught, and still is. Other types skip these checks, but the casts still run for them, before the dataType test.

The catch with the cast is that a non-String value, such as a Long timestamp, would now throw ClassCastException where it used to be stringified. The map is probably filled from RoleInfoParams string setters, but I still need to check how those times are put into the map. I should also look for any other String.valueOf(map.get(...)) reads in this validation that have the same blind spot.

A test should upload a dataType 4 RoleInfoParams without roleCreateTime, and a dataType 5 one without roleUpLevelTime, and expect each upload to be rejected. It should also show that both still succeed when the time is set.